AdRequestController no longer builds. It still reads members of its ad manager context by old names: the log tag, the tag name, and the async-load flag. It also uses the old debug-build check. These appear to have been renamed or moved elsewhere. The controller should compile again and keep its current logging, debug-only output and reload behaviour, so the ad request flow works as it did before.

The controller takes its `logTag` from `adContext.adTag` in the constructor. In `isRunning` it refreshes `logPrefix` from `adContext.tagName`. `requestAds` gates chunked debug logging on `DeveloperChecker.isDebugBuild()`. The completion path chooses between `loadAsync()` and `scheduleNextShow()` based on `adManager.asyncLoad`. The surrounding code seems to have moved to a new naming scheme. `AppSdk` is already used elsewhere, for example `AppSdk.getApplication()` in the preloader. So the simplest fix is to point each reference at its new name: `logKey`, `logTag`, `AppSdk.isDebugBuild()` and `enabled`. I will not add compatibility aliases back on the manager. That would leave two names for one field and let the drift come back.

The naming is the trap here. The controller's own `logTag` now comes from the manager's `logKey`, and its `logPrefix` comes from the manager's `logTag`. I need to map each old name to its true new counterpart, not to whichever new name looks similar. I still need to confirm in `AbstractAdManager` that `enabled` really is the old async-load flag and not some general on/off switch. If I guess wrong, the reload branch after a failed load flips silently. I also need to check that `AppSdk.isDebugBuild()` keeps the old semantics. A test should confirm that the class compiles, that `loadAsync()` runs when the flag is set and `scheduleNextShow()` runs otherwise, and that debug map logging appears only in debug builds.